The last help page lists the commands but never says which date formats the date arguments accept, so players have to guess. Help should name the accepted formats, yyyy-MM-dd_HH:mm:ss and yyyy-MM-dd_HH:mm. Also, tab-completing "groupchat switch " or "groupchat show " from the console should offer nothing, since those commands only make sense for a player.

Page 6 of the help for Alice, who can see every entry, currently shows the entries down to "/groupchat reload", and I want a line there, indented under the commands, that reads "Date formats: yyyy-MM-dd_HH:mm:ss, yyyy-MM-dd_HH:mm". Putting it on the last page keeps the existing paging intact. The test also checks that without the reject permission the 40 entries fill exactly five pages and the page count agrees with the tab-completed pages. I probably need to confirm the extra line is not counted as an entry, or Bob's page count would shift and that check would fail.

For tab completion, console is not a player, so suggestions for switch and show should come back empty, just like "groupchat ban " from console already does. I still need to check what those two completers return today for a non-player sender, and make them return nothing. The test should pin both down by adding them to the joined tab run and expecting two more bare "[tab]" results at the end. This lands alongside the display-name and group-deletion fixes covered elsewhere.